The find/replace option popup in the text editor, and several other screens, look up their drawables, strings, colors, styles, view ids and layouts through `AppResources` instead of the app's generated `R` class in `com.privenex.polarisoffice6`. This leaves two ways of naming the same resources across the codebase, and every editor has to remember which one a file uses. I want these files to reference resources through `R` directly, with no change in behaviour. The popup should still show the same checkboxes, labels, backgrounds, animation and mode-switch button text, and inflate the same layout.

Right now `EditFindOptionMenu` gets every resource through `AppResources`. `buildPopupItems` makes four `MultiListItem` rows: match case and whole word for find (ids 9 and 11) and for replace (ids 10 and 12). Each row uses `AppResources.drawable.cm_checkbox_selector_common`, a label from `AppResources.string`, and a divider color from `AppResources.color.cm_menu_list_divider`. `commonCreatePopupWindow` picks `popover_bg` or `popover_bg_01` depending on `isViewMode()`. It also sets the `CustomLeftPopupAnimation` style and sets the button text to `dm_replace_mode` when mode is 2 and `dm_find_mode` when mode is 3. The sizing code reads padding from `popover_bg` and anchors on `btnMenu`. The setup code inflates `search_case_window` and finds `ListSearchOption`, `ListSearchOptionButton` and `ListSearchOptionLayout`.

None of that logic is wrong. The issue is only how resources are named. The other files in this sweep (`PhReplaceActionBar`, `EditOptionMenu`, `OfficeHomeActivity`) also import `com.privenex.polarisoffice6.AppResources`, and each is switching to `R` in the same package. So this is a project-wide consolidation on the generated class, and this file has to follow so the two styles stop coexisting.

The simplest approach is to change the import to `com.privenex.polarisoffice6.R` and rename every `AppResources.` prefix to `R.`. The nested groups stay the same: drawable, string, color, style, id and layout. I considered a few alternatives. I could keep `AppResources` as a thin alias pointing at `R`. I could also fully qualify each reference, as `PhReplaceActionBar` does for some strings. The alias keeps the indirection this work is trying to remove, and fully qualified names would only make these already long lines harder to read. Every use in this file is a simple name after the import, so swapping the import is the cleanest fit.

The main risk is a resource name that `AppResources` exposes but `R` does not generate under the same group, or one spelled differently there. The compiler catches that, so the build is the first check. The second concern is subtler. If `AppResources` held values that differ from the generated ids, behaviour would change. Switching to `R` means the code uses the ids the resource system actually assigns, so lookups should keep working. Still, I want to confirm on a device that the labels and backgrounds look the same. I am deliberately leaving everything else as it is: the item ids, the mode checks, the deprecated `getDrawable` and `getColor` calls, and the stray indentation in the mode 3 branch. This change should only rename.

Beyond the files in this sweep, I need to grep the whole project for any remaining `AppResources` references, both imported and fully qualified. A module left on the old name would make it unclear whether that class can be retired. Whether `AppResources` is removed afterwards is a separate decision that needs its own look at any remaining callers.

For testing, the build must succeed with no `AppResources` left in these files. A UI test should open the find option popup in view mode and in edit mode. It should check that the rows show the match-case and whole-word strings and that the background follows `isViewMode()`. It should also check that the mode button reads the replace text in mode 2 and the find text in mode 3. Finally, it should confirm that inflating `search_case_window` yields non-null list, button and layout views, since a wrong id there would throw a null pointer exception as soon as the popup is built.